When the Firebase messaging token task succeeds but gives back a null token, `getToken()` never returns or fails. The push subscription worker just hangs until the caller's timeout ends it. A null token should fail right away as invalid registration data, and the wait should respond to cancellation.

Right now `getToken()` wraps `FirebaseMessaging.getInstance().token` in `suspendCoroutine`. On success it resumes only if `task.result` is non-null. A successful task with a null result leaves the continuation hanging, and the existing comment even says so. On failure it already resumes with `ExecutionException.RegistrationIdException`, and the KDoc says that exception means invalid token data. A null token is invalid token data too, so the fix is to resume with that same exception in the null branch. I'd rather do that than add a new exception type or return an empty string, because callers probably already handle `RegistrationIdException`.

I'm also switching to `suspendCancellableCoroutine`. The caller's timeout, or a worker being stopped, can then cancel the wait properly instead of sitting on a continuation that can't be cancelled. The listener can still fire after cancellation; I think the cancellable continuation ignores a late resume, but that needs checking. Tests should pin down three cases: a null success result throws `RegistrationIdException`, a non-null result returns the token, and a failed task still throws the same exception.